In the friends list, rows get recycled while follow, unfollow or user-info requests are still in flight. When such a request finishes, it updates whatever row the view now shows. This can flip the follow/unfollow buttons on an unrelated user, or redraw a row with another user's info. Separately, appending a page of results fails when the incoming page is null and items already exist. Late responses should only touch the row they were started for. A null page should be ignored instead of breaking the list.

Right now getView inflates or reuses rowView, reads the JSONObject item for the position, and wires anonymous callbacks. Those callbacks close over rowView, followButton and unFollowButton. When a follow request completes, the code records followStatus for userId and sets the button visibility directly. Unfollow does the same in reverse. The user-info callback always calls parseUserInfo on rowView. If the list scrolls before the response arrives, rowView has already been bound to a different position, so these writes land on the wrong user. The append path in the pagination method also loops over reviews.length() inside a bare else branch, so a null reviews with non-null items throws.

I want to mark each row with the item it currently represents. I'll use setTag with a resource id key, and R.id.user_row_image is an existing id I can reuse. Each callback then checks by identity that the row still holds the same item before touching views. followStatus.put must stay outside that check, because that map is what lets the correct state reappear when the user's row is bound again. Cancelling the requests on recycle would be heavier and would lose the status update. Comparing userId would also be weaker, since the same user could appear twice. Identity on the JSONObject is exact as long as getItem returns stable instances, which I should confirm in the base adapter.

For the append, I'll guard with reviews != null so a null page is a no-op. A test should scroll a row away mid-request and assert the new occupant's buttons are unchanged. It should also assert that rebinding the original user shows the updated follow state, and that appending null leaves items intact.